Our view binding classes, RestaurantHeaderBinding2 among them, implement an unclearly named interface g1.a_2. They expose the root through a() and look up children with g1.b_2.a. They should instead implement the standard AndroidX ViewBinding contract, so callers and generic binding helpers can use getRoot() as usual.

RestaurantHeaderBinding2 implements g1.a_2 and overrides a() to return its ConstraintLayout root. In bind it finds R.id.header_restaurant with g1.b_2.a, casts it to TextView, and breaks out of the missingId block when it is null. The names carry no meaning, and they probably tie these classes to a helper pair inside the project instead of the androidx.viewbinding library. Anything written against ViewBinding.getRoot() cannot take these bindings. I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById in place of b_2.a. The lookup keeps the same null-on-missing handling and the same id order. I am not adding a wrapper that keeps a() alive, because a second name for the same thing only spreads confusion.

The same rename goes through LocationErrorBinding, OrderOwnerBinding, CategoryBinding, ReservationDetailsBinding, LocationPermissionBinding and the other bindings. Some files use fully qualified names and others use imports, and I keep whichever style each file already has. Every caller of a() on a binding must move to getRoot(). I still need to check whether g1.a_2 and g1.b_2 have other users before deleting them. A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root. It should also check that a missing child id still makes bind fail instead of returning a half-filled binding.